Code across the app reaches the hosting activity through numbered accessors such as getMActivity2 and getMActivity3. Each of these call sites should use the single getMActivity accessor, so that every screen, fragment and helper gets its context in one consistent way.

In this grid spacing decoration, getItemOffsets converts 2dp to pixels three times, for the left, top and right offsets. Each conversion passes this.activity.getMActivity2() as the context. The layout logic itself stays as it is. Every item gets a left and top gap, and the right gap applies only when (childAdapterPosition + 1) % 3 == 0. Otherwise right is 0, and bottom is never set. The only thing I am changing is the context accessor, which becomes getMActivity(). The dip2px call probably needs nothing from the context beyond display density, so any activity reference gives the same pixels.

The same rename has to go into every other caller of getMActivity2 and getMActivity3. That includes the preview pager adapter and its save listener, the camera callback, WebActivity's JS bridges, and the address, red packet and integral fragments. I still need to check that getMActivity exists on the base activity and base fragment classes and returns the same instance the numbered variants did. A quick check is that the decoration produces the same offsets for positions 4 and 5 as before.